The log-reporting manager is hard to read because its local names and parameters say little about what they hold. The parsed server reply is called `obj`. The "does this command target us" check is a bare `flag`. The current app, device and user IDs use an `m` prefix that reads like member fields. A boolean upload result is named `str`, and the upload helper is spelled `upLoadLogFile`, with a delete parameter named after a "robot" log. I want these names to describe their meaning so the command-handling and upload flow is easy to follow. Behaviour must stay exactly the same.

The class implements `ExpiryListener`. When `onExpired` fires, it fetches remote commands and deletes expired log files, keeping 3 days. The command request's `onSuccess` parses the body into a `JSONObject` and passes it to `handleCommand` only if `code` equals "00000". `handleCommand` reads the nested `command` string and pulls out `app_id`, `dev_id` and the rest. `uploadMatchingLogs` then decides whether the command applies to this install. The logic itself is sound. The problem is only that the names hide intent.

I'll rename each item for what it is. The parsed reply becomes `response`, in the callback and as the `handleCommand` parameter. The `m`-prefixed locals become `currentAppId`, `currentDeviceId` and `currentUserId`, because they are locals read from `SdkManager` and `DeviceInfo`, not fields. `flag` becomes `matches`, since it answers whether the command targets this app, device and user and whether the time window is valid. In `uploadLogFiles`, the boolean `str` becomes `success`. The private static helper `upLoadLogFile` becomes `uploadLogFile`, with `deleteAfterUpload` replacing `isDelLocalRobotLogFile`, and `messagebytes` becomes `logBytes`. I'll also rename the `onExpired` parameters to `payload` and `time`. They are unused here, and this keeps the class consistent with the clearer naming elsewhere in the SDK.

Other options the code suggests include folding the four `matches = false` branches into one boolean expression, or returning early. I'd rather not. Keeping each check as its own `if` with its Chinese comment keeps the reason for each rejection visible and the change purely mechanical. I'll also leave the "upLoadLogFile result: " log text alone. Changing log strings could break anyone grepping for them, and this change is meant to be rename-only.

The edge cases I must keep intact:
- An empty `appId`, `deviceId` or `userId` still means "don't filter on this".
- A `beginTime` or `endTime` of `0L`, or `beginTime > endTime`, still rejects.
- A `null` `logFile` still returns false.
- A local file is deleted only when the upload reply code is "00000" and the delete flag is true.
- When the flag is false, `isSuccess` stays false even on a good upload, so the helper can report false for a real success (though `uploadLogFiles` always passes true).

These behaviours aren't pretty, but a rename isn't the place to change them.

Renaming the helper only touches callers inside this class, because it is private static. `uploadLogFiles` is its caller here, and I'll update that call. The public signatures of `uploadMatchingLogs` and `uploadLogFiles` keep their names, so outside callers are unaffected. Changing the `onExpired` parameter names doesn't affect the interface contract. I still want to search the project for any reflective or string-based reference to `upLoadLogFile` before I rename it. The matching renames in `InitTask`, `VerifyAction` and `HttpClient` are independent of this file.

Since behaviour shouldn't move, a test should pin down the current semantics of `uploadMatchingLogs`:
- An empty ID matches anything.
- A mismatched app, device or user ID suppresses the upload.
- Zero or inverted times suppress the upload.
- A valid match passes the filtered files to upload.
- For the upload helper, a "00000" reply with the delete flag set deletes the file and reports success, and any other code leaves the file in place.